The component classes still implement Hilt entry-point interfaces nested directly inside ActivityRetainedComponentManager. The Hilt version in use now exposes these entry points as HiltWrapper_-prefixed types instead. The components need to implement those types so the project compiles and activity-retained injection keeps working.

AppComponent implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint so the manager can reach the retained lifecycle. RootComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint so the manager can obtain the retained component builder. The Hilt library the project builds against refers to these entry points through top-level wrapper interfaces. Those are HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Because the names don't match, the manager's cast from the component to the entry point probably fails, or the old nested types no longer resolve.

The fix is to change each implements clause to the wrapper type. I keep the other interfaces, fields and DoubleCheck-held ViewModelFactory wiring as they are. I should check whether the methods the components already define still match what the wrapper interfaces declare. Other components that implement the old nested names also need the same update, so I need to look for them across the project. A test should build an activity that uses the activity-retained scope. It should confirm that the retained component and its lifecycle are obtained without a ClassCastException.